When the support chat cannot be used, the chat screen stays open even though nothing works in it. This happens when its configuration fails to load or when the deployment is inactive. The screen should close on its own in that case, so the user is not left on a dead chat.

The listener's onChatStateChanged currently logs each state. It calls finish() only when an end was asked for (the ending flag) and the state is "Ended". When the chat becomes unavailable, the chat controller probably removes the chat UI. The activity hears the state, logs it and stays open, so the user is left on a blank screen. Closing on "Unavailable" regardless of ending fits here because the activity learns of the condition through this listener. I also update the doc comment to say so. Errors still reach the Dart side through the existing error path.

The condition mixes && and ||. Java's precedence gives the grouping I want, (ending && Ended) || Unavailable, but explicit parentheses would read better. A test should cover an unknown deployment: the screen finishes, and a configuration_error event reaches Dart. It should also cover a known but inactive deployment: the screen finishes and no chat socket is ever opened. That second case needs the test harness to be able to disable a deployment before start.